Several places in this composable content class throw a NullPointerException on purpose by calling getClass() on a value and discarding the result. These are the RowScope in the save-button lambda, the PaddingValues in the screen body, the LayoutNodeHolder companion, and the parsed ringtone Uri. Anyone reading the code can't tell whether these calls are deliberate null checks or leftovers, and some tools flag them as dead or pointless. I want each of these checks to say plainly that it is a null check. Behaviour must not change: the same values throw on null, at the same points.

Today the file asserts non-null by writing `scope.getClass()`, `padding.getClass()`, `LayoutNodeHolder.companion.getClass()` and `uri.getClass()` and throwing away the result. The calls work as checks because invoking a method on null throws a NullPointerException. Still, nothing in them says that is the point. A reader could take them for leftover reflection, or delete them as no-ops. The same pattern appears across the codebase, in places like `RingTonePlayer`, `JobWrapper`, `PhoneKeyHandler` and `SizeTransitionModifier`. So I'm treating this as one consistent cleanup, not a local tweak.

The standard library already has a method that names the intent, `Objects.requireNonNull`. It throws a NullPointerException on null, just as the getClass call does, and the returned value can be ignored here. I'll add the `java.util.Objects` import and swap each getClass call in place. I'm not adding a message argument. That would change the exception text, and keeping the behaviour identical is the goal. I'm also not reshaping the checks into early returns or if-null branches, because these values must still fail fast at the same point. For the ringtone path that point is after `Uri.parse` and before `RingtoneManager.getRingtone`. For the padding lambda it is before the `changed & 6` bookkeeping. For the row lambda it is before the `shouldExecute` decision.

The edge case to watch is evaluation order. Each check must stay exactly where the getClass call sat, so no side effects get reordered, such as the composer reads that follow. Nothing else in this file needs to change. The other files get the same treatment, including the ringtone-picker lambda, which is being tidied at the same time. A test can be simple: invoking these lambdas with a null scope or padding should still throw a NullPointerException, and passing valid arguments should leave composition output unchanged.